In the electronic-card screen, the code that combines the e-card request with the common-stations request uses parameter names that mislead readers. The station result is called "templatesResponse", the e-card result is the generic "apiResponse", and the merged result in the subscriber is "searchResultApiResponse", though no search is involved. These names make the merge logic harder to follow and review. They should describe what each value really holds, with behaviour unchanged.

The fragment zips two requests. The first returns the electronic cards, which go straight into CardStationData. The second is a paged request with "current" 1 and "size" 100, whose records are the common stations. The combiner checks the station response first and throws an IllegalStateException with "获取常用站点异常" if it failed. It then checks the card response and throws with "获取电子卡异常". If both pass, it builds a fresh ApiResponse holding only the combined data. The subscriber sets the load type on that object and passes it to onDataLoaded.

The problem is naming only. "templatesResponse" suggests templates, but the error text and the comments say it holds common stations. "apiResponse" says nothing about what it carries. "searchResultApiResponse" points to a search that does not exist here. I will rename these to ecardsResponse, stationsResponse and plain response, so the names match the messages and comments. I considered renaming CardStationData or the error strings too, but they are already accurate, and changing them would reach beyond this file for no benefit.

All of these are lambda parameters local to the chain, so nothing outside the method refers to them. No other file needs to change. I must keep the order of the checks the same, stations first, so the station message still wins when both requests fail. The exception texts must stay as they are. Any test of this flow should pass untouched. A useful one would pin down two things: the station error takes priority when both fail, and a success delivers both lists with the load type set.